FileOptionsBottomSheet never receives its FirebaseAnalytics and AppPreferences fields. Its injector class, AnalyticsInjectorO, accepts two providers in create() but drops them, and it exposes no way to fill a sheet instance. It should behave as a real Dagger members injector for FileOptionsBottomSheet so that both fields are set before the sheet uses them.

Right now AnalyticsInjectorO implements injection.InjectorFactory. Its create() takes two providers.ProviderRef arguments, ignores both, and returns an empty instance. Nothing ever calls the static injectFirebaseAnalytics or injectTinyDB helpers for a real FileOptionsBottomSheet, so the sheet probably ends up with null fields. The same empty pattern appears in the sibling injectors in this package. AnalyticsInjectorY, TinyDbInjectorL0 and the single-field TinyDbInjectorF, F0, K2, E2, Y and R0 all move to the same shape together. The cleanest fix is to make the class a dagger.MembersInjector<FileOptionsBottomSheet>. It keeps both javax.inject.Provider references in a private constructor, and injectMembers pulls a fresh value from each provider and hands it to the existing static helpers.

I leave the static helpers unchanged, so any code that calls them directly keeps working. The providers are raw types, so each value is cast to FirebaseAnalytics or AppPreferences. A provider bound to the wrong type fails at injection time rather than at compile time. The component wiring that calls create() still needs a look, because the argument types move from ProviderRef to Provider. A test should build the injector from stub providers, call injectMembers on a sheet, and check that both fields hold exactly the provided objects.